When DPS auth token acquisition fails, the monitoring event is logged under the same action name as a successful acquisition. Failures are therefore counted as successes, which hides real auth problems. Failures need to be reported as a distinct action so dashboards can tell the two outcomes apart.

Right now onDPSAuthTokenFail in PassMonitor2 builds its log through IMBizLogBuilder.make with Action.ACTION_DPS_AUTH_TOKEN_SUCCESS, then attaches the code and message. The fail path is probably a copy of the success handler where the action name was never changed. Any aggregation keyed on the action name sees failures as successes. The code and message fields are only a weak hint, because the success event may carry no such fields.

The Action interface already pairs success and fail names for other events, for example ACTION_ENGINE_START_SUCCESS with ACTION_ENGINE_START_FAIL. I will follow that pattern and add a matching fail constant with the value "action_dps_auth_token_fail". Then I will use it in onDPSAuthTokenFail. Adding a boolean field to the success event instead would not fit how the other events are named. The new action string may also need registering wherever the reporting backend expects known names, which I still need to check. A test should confirm that onDPSAuthTokenFail commits the fail action with code and message, and that the success path still emits the success action.